The CORBA DII client stubs for the reference stream interface, and probably the other repository interfaces, quietly swallow failures. After a request is invoked, only a declared RepositorySystemError is rethrown. Any other exception left in the request environment is ignored, and the stub goes on to pull a result from the return value. This can yield garbage, a confusing extraction error, or a void call that appears to succeed. Callers should see every failed invocation as an exception: the declared user exception as itself, and anything else as a CORBA system exception.

Each method in _ReferenceStreamStub builds a Request, registers RepositorySystemErrorHelper.type() as its one expected exception, invokes it, and reads req.env().exception(). If that exception is an UnknownUserException whose Any matches the RepositorySystemError type, the stub extracts and throws it. Every other case falls through. That covers a system exception the ORB put in the environment, a user exception of an unexpected type, or anything else. The non-void methods then call a helper such as DataStreamIDHelper, DSKeyMetadataHelper, MIMEHelper, StreamRequestHelper or ByteStreamHelper on req.return_value(). SetReadRequest, which returns nothing, simply returns. The comment above the check states this fall-through outright.

The cause is the missing else. When the call has failed, the return value holds nothing meaningful. Extracting from it either fails with an error unrelated to the real cause or produces a bogus result, and the void operation reports success. I want the real failure surfaced at the point it is detected.

The fix goes directly after the existing user-exception block, in every method. If ex is already an org.omg.CORBA.SystemException, I rethrow it unchanged so its minor code and completion status survive. If ex is anything else and non-null, I throw a new org.omg.CORBA.UNKNOWN built from ex.toString(). That case includes an UnknownUserException carrying an undeclared type. I picked UNKNOWN over a plain RuntimeException or wrapping the Any because these stubs only declare RepositorySystemError. Callers can already handle CORBA system exceptions, and UNKNOWN is the conventional category for an unexpected exception type. A cleaner-looking alternative would be one shared helper for the whole check. I am keeping the two lines inline instead, because each stub already repeats its user-exception block per method. The change then stays easy to audit and matches the style of the surrounding code. The comment gets updated to describe the new behaviour.

Edge cases: ex being null must still go straight to extraction, and both new checks handle null correctly. The declared RepositorySystemError must still win, so the new checks have to come after its block. An UnknownUserException with a different type now becomes UNKNOWN rather than silently continuing. For SetReadRequest the checks are the last statements, so a successful call still returns normally.

The same pattern repeats in the other stubs: _AccessControlStub, _ServletDisseminatorStub, _SignatureGeneratorStub, _ServletStub and probably more. Each needs identical treatment so behaviour stays consistent. A test should drive a stub against a request whose environment holds, in turn, nothing, a RepositorySystemError, a system exception such as COMM_FAILURE, and an UnknownUserException of an undeclared type. It should check that the first returns the extracted value, the second throws RepositorySystemError, the third rethrows that same system exception instance, and the fourth throws UNKNOWN. It should also check that the void SetReadRequest throws rather than returning in the failure cases.